In the equipment strengthening panel, the redraw routine keeps the formatted level and cost strings in a local called `leveo`, and the slot-counting method tallies into `vv`. Neither name says what it holds, which makes this UI code harder to read and maintain. The locals should get descriptive names, with the drawn text, positions and returned counts left exactly as they are.

The redraw routine builds two strings in one local, `leveo`. First it holds "等级:" with `data.lv` and `maxLv[data.sLv-1]`, which is measured with `IFont.GetWidth` at size 14 and centred at y 138. Then it is reused for "花费:" with `madeExp()*2`, drawn at (20, 460), and its width places the gold icon at `w+25`. `getSize` counts the non-null entries of `ones` into `vv`. Both names are unclear and hide what the values are. I'll rename `leveo` to `text`, since it holds whichever label is being drawn, and `vv` to `count`.

I could split `leveo` into two separately named locals, one for level and one for cost, but keeping a single reused variable keeps the change to a pure rename with the same control flow. I'm leaving `w` and `p` alone, because they are short and obvious in context. The strings, size tags, coordinates and loop condition all stay the same. The new names are probably not used elsewhere in these scopes, and both are local, so no other code needs to change. Nothing should render differently, so a visual check that the level line, cost line and gold icon sit where they did before is enough, along with confirming that `getSize` returns the same count for partly filled slots.